In the navigation drawer, every list entry that is not an agenda opens as a plain topic list, and file lists are treated the same way. A files list should open the right screen for it, so people can reach their event files from the drawer.

When the drawer sections are built, the code walks mListsCursor. Column 2 of each row holds the list type, and the code compares it only against ListType.AGENDA.ordinal(). Agendas get a "dd://agenda/<id>" link, and everything else falls through to "dd://topic/<id>". So a list of type ListType.FILES is sent to the topic route, which is probably not built to show files. The fix is a third branch on the same ordinal check. FILES lists map to "topicinfo", agendas stay "agenda", and every other type stays "topic". Adding a branch to the existing check fits the code better than a lookup table, because only one new case matters.

I read the int into a local first so the cursor is queried once. Something still has to handle "dd://topicinfo/<id>", and I need to check whether that route exists in the link handling. A test should cover a drawer built from lists of all three kinds. Each one should get the right link, and files should not go to "topic".